The core module no longer builds now that the VPN controller is a single hub object. When a connect attempt is refused because the licence is not usable, the controller must be able to start the background recovery watch. That watch should reconnect by itself once the licence becomes usable and auto-connect is on.

`recoveryWatch` is a private top-level function, so only its own file can call it. The new `VpnController.connect` launches it from a different file with `scope.launch { recoveryWatch() }` whenever `license.isAllowed` is false and no recovery job is already active. The watch also still calls `isAllowed()` as a function. The controller and the other piece files now read `isAllowed` as a property, so `LicenseManager` has probably changed to match. I need to make the watch `internal` and read `isAllowed` as a property.

The other pieces are becoming `VpnController` extensions. I am keeping this one as a `CoroutineScope` extension: it relies on `isActive`, it already reaches the controller through `VpnController` explicitly, and the `launch` block supplies the scope receiver. `internal` is enough; nothing outside the module needs it. The loop behaviour stays the same: cancellation returns without reconnecting, and only the `break` after an allowed licence with `autoConnect` set goes on to connect. A test should check two things. A refused connect starts no new recovery job while one is already active. Cancelling that job must not trigger a connect.